Activity request codes in the main action controller are bare numbers. The gallery picker uses 1, and share requests use the range starting at 1000. The same numbers are also written separately in the ratings view, where share requests are launched. This makes the code hard to read and easy to break when the numbers drift apart. The codes should be named in one shared place and used consistently, with behaviour unchanged.

Right now the gallery intent is launched with request code 1, and onActivityResult matches case 1 on success and requestCode == 1 on failure to reset state. Share results are recognised by requestCode >= 1000 and < 1100. From that the share image id is recovered by subtracting 1000. SLNRatingsView launches the share chooser with 1000 + share_img_id. So the base value has to agree across two files, with nothing tying them together. I'll use named constants in Env: SELECT_PICTURE, SHARE_IMAGE and SHARE_IMAGE_MAX. They can be used as switch case labels as long as they are compile-time int constants, which I need to confirm when I define them.

The values must stay 1, 1000 and 1100 so the behaviour is identical. Otherwise existing bounds and the id arithmetic shift. SLNRatingsView must switch to Env.SHARE_IMAGE in the same step. Its comment about the 1000–1100 range should still hold. I'm also naming other magic numbers, such as the cvtColor code and the face-detection message fields, to keep things consistent. A test should check three things: a gallery result still calls grabImageFromGallery, a cancelled pick still resets state, and a share result at SHARE_IMAGE + n deletes the temp file for id n.